RemoveConnectPlus still extends and calls short, unclear names: it extends `g` from `android.support.v7.a`, calls `ButterKnife.a(this)` and sets the toolbar with a bare `a(toolbar)`. These names don't read as the support library's activity or ButterKnife's API. The screen should use the real public APIs so it reads clearly and builds against them, in line with its sibling ReInstallConnectPlus.

Today RemoveConnectPlus extends `g` imported from `android.support.v7.a`. In onCreate it calls `ButterKnife.a(this)` and `a(toolbar)` before setting the toolbar title text. The fields are annotated with `@BindView` and the toolbar is pulled from `R.id.app_bar`, so the intent is clearly an AppCompat activity with ButterKnife binding and a support action bar. I'll make it extend AppCompatActivity, call `ButterKnife.bind(this)`, and call `setSupportActionBar(toolbar)`. ReInstallConnectPlus moves to exactly these names too. Keeping one-letter aliases would leave the two screens inconsistent and hard to read.

Behavior should stay the same: the layout, the toolbar title and the handoff of the jid to ReInstallConnectPlus don't change. A RemoveConnectPlus_ViewBinding class binds toolbar, imgCircle, textContent and btnNext and wires `onClickNext`. So `bind` must find those ids in `activity_commissioning`. Other methods in this file may still use short names, and those need a look. A test should launch the screen, check that the toolbar title shows the remove-connect-plus string, and check that tapping next reaches `onClickNext`.